When the loaders process lines and files in parallel, IntegUserAcctMListener and its sibling listeners can lose updates. Two threads read the same stored record, merge their own changes, and write it back, so one thread's changes overwrite the other's. Concurrent merges into one record must all survive, so the stored data stays correct.

Today dataReceived in IntegUserAcctMListener fetches the counters and then merges the incoming line into the stored record. That means a read, a merge and a write-back, and nothing guards the sequence. The loaders run lines and files in parallel and create a new listener instance for each file. A synchronized instance method or a lock held in an instance field therefore does not help, because two files touching the same key use different instances. I'll take the lock on IntegUserAcctMListener.class so every instance shares it. The current body moves into a private merge method, and dataReceived just calls it inside that block. The @SuppressWarnings("unchecked") goes with the body onto merge.

The same race probably exists in every listener that merges into stored records. That includes the DAO-taking variants, so each one gets the same wrapper on its own class. This serialises all merges within one listener type, which costs throughput but is simple to reason about. Per-key locking would be finer, but it needs a shared lock map. A test should feed many lines for the same key from several threads and several instances, then check that the merged record contains every contribution. It should also check that the total/ok/err counters still add up.